The ocean tessellation check for Iris is tested against a vertex format that is built by hand inside the test, with an "OceanCell" attribute. The real ocean pipelines probably bind a different format, so the test passes even when the live ocean pipelines are not recognised. The test should check the format that the ocean pipeline actually binds.

Today the test builds a VertexFormat with Position and an OceanCell attribute. It then asserts that `Iris.isOceanFormat` accepts it, and this works because the check looks for an attribute name starting with "Ocean". But `PHYSICS_OCEAN_PIPELINE` and the FFT pipeline bind `DefaultVertexFormat.POSITION`, which has no such attribute. The test therefore pins down behaviour that the real pipelines never reach, and the ocean is never drawn as patches of 4. I am giving the ocean pipelines their own format instance, and `isOceanFormat` will compare by identity. The instance matters because `POSITION` is shared with other pipelines, so matching on layout or name would wrongly catch them.

In this test, I take the format from `PHYSICS_OCEAN_PIPELINE.getVertexBindings().get(0)` instead of building one by hand, so the assertion follows whatever the pipeline really binds. The null entry in the list stays. The negative assertion on the physics formats also stays. The test that imports `PhysicsShaders` needs that import. A related tessellation test should also show that plain `POSITION` does not count as ocean.